The phone login screen builds its request parameters for sending a verification code, binding a phone and changing a password as maps that allow null values. This probably no longer matches what the request layer accepts, so the screen fails to build. These three requests should compile and send the same fields as today.

In sendCode, bindPhone and the password-change branch for cases 3 and 5, the parameter maps are created as hashMapOf<String, Any?>. Kotlin's HashMap is invariant in its value type, so a map with nullable values cannot be passed where a HashMap<String, Any> is expected. The request methods these maps are handed to probably take the non-null form, which would explain the mismatch. The simplest fix is to declare each map as hashMapOf<String, Any>. I prefer that to casting at each call site or loosening the shared request signatures, which other screens may rely on.

In sendCode and bindPhone, every value I can see being stored comes from a .text.toString() call or from a plain replace, so those are non-null already. In the password branch, account, pass and code go in directly. I still need to check that they are declared non-null, otherwise the stricter type will reject them. Nothing else in this file has to change. A build, plus a quick check that each request still sends the same keys, is enough to confirm the fix.